When a user cancels an upcoming appointment that the clinic has already dropped, the server refuses and an error toast appears. The upcoming list should then look as it did before: no progress spinner left on top, no error panel, and the list still visible. The user should be able to keep working, not be stuck behind a spinner. This behaviour needs a regression test.

The existing test in this class checks that cancelled and attended appointments land in the past tab and that upcoming is empty afterwards. Only the happy path of cancelling is covered. Nothing checks what the upcoming fragment looks like after a cancel that the server rejects. The fragment has a full_screen_progress_layout and an error_views_layout around the RecyclerView. If the failure callback only shows the something_went_wrong_txt toast and never hides the progress overlay, the list stays covered. Whether the production code already handles this still needs a look. Since no other code file changes, the test only pins down the behaviour.

To set up the refusal, I log a user in and give them one BOOKED appointment dated far in the future. I open the list from the profile tab and confirm one upcoming row. Then I remove that appointment from the fake account, so the server no longer knows it. I click the row's cancel button and confirm in the dialog through tv_uploadFile. After that I wait on ShadowToast until the refusal text appears, so the asserts run only once the failure path has finished. The test then checks that the progress layout and the error layout are both GONE and that the RecyclerView is VISIBLE. Checking the error layout as well stops a fix from simply swapping the spinner for an error screen.